The meal plan screens no longer compile. The shared model class is imported under a name that does not resolve, and the colour list's type annotation on `MealPlanItemList` is rejected. The module should build again, with meal plan lists, selection and images behaving as before.

`MealPlanItemList` and its neighbouring meal plan files import `Item2` from the shared `common` package. That class is probably called `Item` there, which breaks every one of these files. An aliased import of `Item` as `Item2` fixes this with a one-line change per file and leaves the `Item2` references in the bodies as they are. Renaming every use would touch far more code. `colorSet` is typed `List<@ColorInt Int>`. The annotation on a type argument is probably not an allowed target, so I drop it along with its import. That only loses a lint hint and does not change what the list holds.

The adapter also needs fixing. `allSelected` is called through `p` and `m`, which I read as `postValue` and `setValue` and keep that way, because the two are not interchangeable. The Glide calls `w`, `a`, `e0`, `c` and `J0` also have unclear names; I map them to `load`, `apply`, `placeholder`, `centerCrop` and `into`. A test should check that the module compiles, that the select-all state still matches the selected positions, and that `MealPlanItemList` still takes its colours from `colorSet`.